In the image search results grid, items whose image has no width or height data sometimes show at the wrong size. When a recycled item previously held an image with known dimensions, it keeps that image's computed height. Items without dimensions should instead show at the size their layout defines, regardless of what the recycled view showed before.

In onBindViewHolder, when bean.getHeight() and bean.getWidth() are both non-zero, I set the item's width to itemWidth and its height to itemWidth*height/width. When either is zero, nothing touches the layout params. Because RecyclerView reuses holders, a holder that last showed an 800x1200 image keeps its 522 height for the next, dimensionless bean. The comment even says the item "keeps the params it already has", and that is exactly the bug.

I considered hardcoding fallback values, but the right default is whatever the item layout was inflated with. So in the PosterHolder constructor I read itemView.getLayoutParams() once and keep its width and height in final fields. Then I add an else branch in bind that restores those values and calls setLayoutParams. This probably assumes the inflated view already has layout params, which holds when the adapter inflates with a parent. The values may be constants such as WRAP_CONTENT, which is fine to reassign. The comment needs updating to match. A test should bind a sized bean and then a zero-dimension bean to the same holder, and check that the params return to the inflated values.